The generated Angular form markup has several defects. Required detail fields in drop-downs and date pickers are not actually marked required: the text "required = "true"" ends up as stray content inside or after the element. Number fields that have pop-up help can get both the right-align and the plain-align class at once. And a form generator can pick up the object or form context of another generator running in the same JVM, producing wrong detail ids. Required detail fields should be enforced, each number field should get exactly one alignment class, and each generator should keep its own object, so concurrent builds don't corrupt each other.

Right now objName, objContext and pageContext on the form generator are public static. setLocaleLabels writes them, and every later call such as getDetailHTML reads them to build ids like Detail plus the object context. Two generators in one JVM, whether in one build or in concurrent requests, share these fields, so the last one to call setLocaleLabels decides the context for all of them. A detail form can then come out with ids for the wrong form. I'll make the three fields plain instance fields. setLocaleLabels is already called on each generator before it produces anything, so per-instance state fits how the class is used. Locking would also stop the overwrites, but it would force builds to run one at a time for no benefit. I still need to search for any GenerateHTMLFormLayout.objContext-style static access elsewhere, because that will stop compiling. The local objContext declared inside the loop over dbValues still shadows the field after the change, which is fine since it reads its own value from currForm. Only its comment needs updating, along with the Javadoc of setLocaleLabels. The base class's DEFAULT_PATH has the same shared-state problem and is being made per-instance in step with this, handed to each generator it creates.

The required attribute on the detail select is appended after the start tag has already been closed by the ">" that follows primaryKey. In both branches, the multi-select-like one and the plain tableDetailRow one, the primaryKey append ends with ">". The fix is to drop that ">" in both branches, append " required = \"true\"" with a leading space when isRequired is set, and then close the tag once before the options from optionMap are written. That way the tag is closed exactly once whether or not the field is required.

The date picker has a similar problem in a different place. The required text is appended after the mat-datepicker element, so it lands as loose text inside the wrapping div. The input tag closes on the line carrying primaryKey, dateChange and format="dateBox", so the required line has to come just before that line, still inside the input's attribute list.

The alignment classes are written as two conditions meant to be complements of each other. The numeric right-align class applies when the column or its name before the underscore is in popHelpFieldList. The plain class currently uses the negations joined with ||, which is true unless both lookups hit. So a column that matches only one way gets both classes. By De Morgan the negations have to be joined with &&. This occurs once in the form-detail attribute block and twice in the table-detail ngClass branches, and all three need the same change.

Detail forms without object details should also go through the generator. In the caller, unboxing IS_TAX_APPL throws when getObjParamMap found nothing, so that lookup is being made to tolerate a missing value. That matters here because it lets a test reach the markup for such an object.

For tests, I want metadata copied under a new object name with a detail column switched to ddlb plus REQUIRED, and a dated column given REQUIRED as well. The test should assert that the select start tag for Detail2's contact ends in required = "true">, and that the since date picker input carries the required attribute before its tag closes. A second test should create two generators, call setLocaleLabels on the first with context "2" and on the second with context "1", and then check that the first still produces Detail2 ids.